The lucky-wheel screen class is named `uchuzh`, and other screen classes have similarly unclear names. Anyone reading the listener code cannot tell what these screens are. The screen classes should have descriptive names, and every listener that refers to them should use those names. Behaviour should stay the same.

ZoomClickListener zooms the clicked view. For kind 0 it runs the GDPR accept step. Every other kind falls into the default branch, which casts the activity to `uchuzh` and attaches a PostAnimationListener. The cast, the import and the javadoc `{@link uchuzh}` all carry the opaque name. Once the wheel activity is renamed to LuckyWheelActivity, this file has to follow or it will not compile. So I update the import, the javadoc link and the cast in the default branch. The logic stays as it is: same switch, same zoom_in animation, same listener. The inline comment still says the activity must be a uchuzh, and I should probably reword it as well.

The rename reaches further than this file. HideWinBoxOnAnimationEnd, RetryCallback, ScoreSaveListener and PostAnimationListener refer to the wheel too. StepZoomClickListener and ZoomPairClickListener need the same treatment for the quiz, puzzle and app-info screens. The manifest entries also probably need a look. The main check is that the build compiles. A test could also confirm that a nonzero kind still casts to the wheel activity and starts the zoom animation.